The response-parsing helpers in ApiUtil no longer match the shared types they build. They still pass the old argument names to DataResponse and AppNetworkException, and parseV2EventResponse declares a bare B70 return type. The module does not compile, and the helpers are out of step with NetWorkParserImp, which builds the same objects. ApiUtil should construct its results with the current names and return a properly typed wrapper. Every branch (success, server error, network error, fallback) must produce the same state, user-facing message and error code as before, and failure reporting must stay intact.

Both parsers in ApiUtil turn a NetworkResponse into a DataResponse. The plain one returns it directly. parseV2EventResponse wraps it in B70. On success they carry response.body with a SUCCESS state. On a server error they build an AppNetworkException from the HTTP code and the server description, or the default message. They report it, possibly swap in a friendlier message, and return an ERROR result carrying the message and the server's error code, or "" when there is none. A network error returns the internet-connection message, and anything else returns the generic retry message. The calls use the names state, errorMsg, message and errorCode on DataResponse and statusCode and message on AppNetworkException. NetWorkParserImp uses a different old set: responseState, message and errorCode. So callers had already drifted apart.

The cause is that DataResponse and AppNetworkException now probably take status, description and code, and httpCode and errorMessage. B70 also probably takes a type parameter. The call sites were never updated, so this file fails to build. I could add compatibility aliases to DataResponse so both spellings work. That would keep three naming schemes alive for one model, so renaming at the call sites is better. I am doing the same in NetWorkParserImp, so both parsers read alike. For the return type, B70<DataResponse<T>> is the natural choice, since every branch already wraps a DataResponse<T>, and it matches the signature NetWorkParserImp.parseEventResponse moves to.

There is one subtle spot. The plain parser's success branch passes both errorMsg = "" and message = "". With a single description field these collapse to one description = "". I need to confirm nothing reads a separate message field expecting it to differ from the error text. The fallbacks stay as they are. The error code still defaults to "" when the body or error is null, and the exception message still falls back to the default text when the server gives no description. The exception is still reported before the user-facing message is replaced, so any logging keeps the server's own description.

Other code has to follow. Anything that reads state, errorMsg, message or responseState on DataResponse, or statusCode and message on AppNetworkException, needs a look. NetWorkParserImp moves together with this, including its reference to AppPreferences.newUser becoming isNewUser. Consumers of parseV2EventResponse that relied on the raw B70 may need their generic arguments spelled out or may now infer them.

A test should call each parser with a success, a server error with and without a body, a network error, and some other outcome. It should check status, description and code on the resulting DataResponse, including the empty-string defaults. It should also check that the success case carries the body and that the V2 variant returns a B70 whose payload is that same DataResponse.